Across the view models, BehaviorRelay is imported under the unclear alias c_2, and in at least one place PublishRelay is imported as e. Every output field, every relay construction and even the KDoc in TransactionHistoryViewModel2 then read as c_2<Any> or c_2.create(), which tells a reader nothing about what kind of stream they are looking at. I want each of these files to refer to the relay types by their real library names, so the code is readable and searchable. Runtime behaviour must not change.

Today TransactionHistoryViewModel2 imports com.jakewharton.rxrelay2.BehaviorRelay as c_2. Its Output data class declares eight fields as c_2<Any>, the output property builds each one with c_2.create(), and the Selection class takes a c_2<Any>. The KDoc above Output also says "typed c_2<Any>". The alias is only a local name, so the compiled types are already BehaviorRelay. The problem is readability: anyone reading or grepping for BehaviorRelay misses these declarations entirely. The same alias pattern appears in OnceShownLabelHandler, ForgetIdViewModel, SelectAccountViewModel, LanguageSelectPresenter, CaListViewModel, BillingEmailViewModel, LabelsLoader, SelectAccountInteractor and RegisterAccountViewModel2. The last one also aliases PublishRelay as e. It probably occurs in further files as well.

The fix I want is to import the classes by their plain names and write BehaviorRelay and PublishRelay at every use. I considered keeping an alias but giving it a clearer name. Nothing clashes with the real names in these files, though, so any alias would just be one more thing to learn. Where an import is aliased, the original simple name is not in scope. That means every c_2 and e usage in a file has to be rewritten together with its import, or the file stops compiling. The KDoc needs its text updated by hand, because the compiler won't flag it. Generic inference still works unchanged: in the Output constructors, create() is inferred from the parameter type, and explicit forms like BehaviorRelay.create<CasItem>() keep their argument.

I am deliberately not touching anything else. The Any element types stay, even though the KDoc admits they are unchecked. Selection's two names for one relay stay, and so does createDefault(true) in RegisterAccountViewModel2. No test should need to change, since behaviour is identical. The real check is that the whole project compiles, and that a project-wide search finds no remaining "as c_2" or "as e" imports and no leftover c_2 references in code or comments.